Two dialogs go stale after they are closed. If I change something in the Settings dialog and press Escape, nothing is saved, which is right. But when I reopen the dialog it still shows my discarded edit instead of the stored settings. The About dialog has a similar problem: after it is closed with its Close button and opened again, its "Library home page" link no longer reacts when I hover over it. Every reopened dialog should look and behave like a fresh one, built from the current settings and with working links.

SettingsDialog keeps a lazily built singleton in a static field, and getInstance returns it while that field is non-null. According to its comment, Apply and Cancel reset the field so the next open rebuilds from the settings. Escape goes through EscapeDialog's own closing path, though, and that path probably just disposes the window. The field keeps pointing at the old dialog, so reopening shows the checkbox I toggled and then abandoned. AboutDialog has the same shape. Its close() disposes companyLink and the dialog but keeps the instance. The next getInstance hands back that dialog, and its link listeners are already gone.

For SettingsDialog I would rather not chase every closing route: Apply, Cancel, Escape, and whatever EscapeDialog does. Instead I override dispose() to call super and then null the static field. Every route that disposes the dialog then frees it. For AboutDialog, close() is the single place that tears down the links, so setting instance to null at its end is enough. I also update the comment on SettingsDialog's static field, which leaves out Escape, and the getInstance comment in AboutDialog, which currently claims the opposite.

The first new test opens the settings, clicks "Include the mouse pointer", and presses Escape. It checks that the dialog is gone and that settings.isIncludeCursor() is still true. It then sets the destination to FILE and turns autosave on, runs a desktop capture on the EDT, and reopens the dialog. The checkbox should be selected again and the second JSpinner should read 8. I still need to look at why the capture matters to the dialog; probably that path reaches SettingsDialog.getInstance as well. I pull the Escape keystrokes into a small pressEscape helper with its pause, and I reuse it.

In the About test I create one Robot before the loop. On the second pass, which is the reopen after Close, I move the mouse onto "Library home page". After a pause I grab a one-pixel-high strip, 20 pixels wide, along the label's bottom row. Every pixel should equal Color.BLUE, which proves the hover underline is drawn. Then Escape closes the dialog. A pixel check like this is sensitive to the look and feel and to the label's exact bounds, so I keep the strip narrow and start it at the label's left edge.